The tabs screen cannot show tabs when no description comes with them. Today showTabs on the view and its view state requires a non-null description. Callers should be able to pass tabs with a missing description, and views attaching later should still be handed the latest tabs.

Right now the generated view state for TabsView proxies showTabs(_tabs, description: String) through ShowTabsCommand. ShowTabsCommand keeps the same non-null String and replays it under AddToEndSingleStrategy, so a late-attaching view gets only the last tabs and description. The interface declares description as non-null. A description that may be absent therefore cannot get through this path. I make the parameter String? on the TabsView interface. The view state has to match the interface it overrides, so the override and the command's constructor property change with it. Coercing to an empty string at the call site would hide the difference between "no description" and "empty description", so I do not do that.

Implementations of TabsView, probably the tabs fragment, have to change their override to String? and decide how to render null, which still needs a look. A test should check that a null description is replayed unchanged to a view that attaches after the call. It should also check that the same tabs list reference reaches the view, since the command makes no copy.